The custom views and adapters size themselves with an old screen helper that needs a Context passed in each time, and its system-dimension lookup goes by several names. Screen size, density and sp conversion should be read the same context-free way everywhere, so this view matches the others.

Right now NetworkView works out mWidth and mHeight in its constructor. It calls ScreenUtils.getScreenWidth with this.context and ScreenUtils.getScreenHeight with context, then subtracts "status_bar_height" via ScreenUtils.getSystemDimension. Other views reach the same dimension through getDimensionByName or getDimenByName, and sp conversion goes through either sp2px or spToPx. Screen metrics now come from ScreenUtils2 and resource dimensions from DimenUtils, and neither takes a Context. I want this view to use them too, so the values are read the same way in every place.

The arithmetic stays as it is. The height is still the screen height minus the status bar, and the width still feeds the cell split noted in the comment. The context field is still set because other code may use it. I still need to check that DimenUtils.getSystemDimension returns the same pixel value as the old lookup, and that ScreenUtils2 reports the same full-screen size. A test should check that mWidth and mHeight come out unchanged on a known device configuration.